The gem purchase handler still calls the wallet through getBalance and setBalance, while the rest of the project is moving to one shared set of accessors on PersistenceStore's gem and coin wallets. It needs to use that same interface so it builds and behaves like the other spend paths.

Today the handler, when owner.usesGems is false, reads PersistenceStore.gems.getBalance(). If that is below owner.unitCount, it opens a TopUpDialog showing notEnoughDiamondsText. Otherwise it subtracts unitCount, saves the new balance with saveDiamonds, and refreshes the counters through ShopPanel.refreshCounters. The companion handlers (the coin purchase listener, the purchase-finished and earned-points listeners, and the bridge) all switch to gems/coins with readValue and setValue. Once getBalance/setBalance go away, this file probably no longer compiles, so it has to follow.

I'm doing a straight rename rather than adding a wrapper or a spend helper. That keeps every call site on the same small API and leaves the logic alone. The comparison stays a strict less-than, so a balance exactly equal to unitCount is still enough and the balance never goes negative. The order also stays the same: set, save, then refresh. A test should check three things. A balance equal to the cost drops to zero and is saved. A balance one below the cost leaves the value untouched and opens the top-up dialog. The saved value matches readValue() afterwards.